The news fragment with the picture carousel names the inflated carousel header view `layout2`, and names the inflater `inflater2` inside the method that picks the header layout. These numbered names tell a reader nothing. They make it harder to follow how the header is built, added to the list and later used to find the dot container. I would like these names replaced with ones that say what the objects are, with no change in behaviour. This fits a wider cleanup of unclear names across the app's screens.

Right now the fragment keeps one field, `layout2`, and it holds the carousel header. `jiazai_xml` fills it. That method inflates one of `viewpager`, `viewpager2`, `viewpager3`, `viewpager4` or `viewpager5`, picking by exact screen height, width and `densityDPI`, and it uses a local `LayoutInflater` called `inflater2`. The same method then looks up `viewPager` in that view by `R.id.adv_pager`. After that, `listview.addHeaderView(layout2, null, false)` adds it as a header that cannot be selected. Later, the picture-loading code looks up `R.id.viewGroup` in `layout2` to rebuild the dots. The "2" suffixes have no meaning: there is no `layout1` or `inflater1` beside them, so they only hide the fact that this view is the list header.

I'll rename the field to `headerLayout`, because what matters to everything that uses it is its role as the list header. The local inflater becomes plain `inflater`, since it is the only one in the method. I'm choosing not to rename `jiazai_xml` or the other pinyin names in this pass. Renaming the method would reach its caller and the comment that explains call order. Keeping this to the two names that actually mislead keeps the change small and easy to check.

Behaviour must not change at all. The order in `onCreate` still matters. `jiazai_xml` has to run after `screenWidth`, `screenHeight` and the density are set, and before `addHeaderView`, and the header still goes in before `setAdapter` is called. The comment beside that call says addHeaderView "needs layout2", so I'll change it to say `headerLayout`; otherwise it would point at a name that no longer exists. All five branches of the screen-size checks have to assign the new field, including the fallback `else`. If one were missed, the field would stay null and the later `findViewById` calls would fail.

Since `layout2` is a private field, every use sits in this class. That means the assignments in `jiazai_xml`, the `findViewById` for `adv_pager`, the `addHeaderView` call, and the dot lookup with `group.removeAllViews()`. I'll search the class for any other mention of `layout2` or `inflater2`, including in comments, so none is left behind. The compiler will catch code references I miss, but not stale text in comments. Other screens are getting similar renames of loader methods, adapter-callback parameters and intents. I'll keep each file's rename local to it.

One edge case is that repeated calls to the picture loader have to keep clearing old dots from the header's `viewGroup`, so the dots don't double up. Since only the reference name changes, `removeAllViews` still runs on the same container. Another is the fallback layout: on a device that matches none of the listed sizes, the default `viewpager` is still used.

As for testing, the code compiling with no leftover references is the main check. After that, running the app on a screen that hits one of the specific branches and on one that takes the default should show the carousel at the top of the list. It should page through the images, show one dot per picture, and show no extra dots after a pull-to-refresh. Tapping the header should still not open a news item, since it stays non-selectable.